The static initializer of ClientProvider touches TrackerApi through the project's own ClassRefs wrapper. That wrapper should go away, so class-name lookups need to use the standard Kotlin runtime instead. Class initialization must keep the same order and must stay free of side effects.

Today ClientProvider's static block calls ClassRefs.of(TrackerApi.class).simpleName() and throws the result away. Only after that does it build lazyState from BackendLoader.INSTANCE and set decorator to SharedInstances.EMPTY_DECORATOR. The comment there says this setup runs before any createClient call reads lazyState, so I leave that ordering alone. Why the discarded lookup exists is unclear. Probably its real job is to force TrackerApi's class object to be referenced early. I keep the call rather than delete it, and swap in Reflection.getOrCreateKotlinClass(TrackerApi.class).getSimpleName(), which means adding the kotlin.jvm.internal.Reflection import.

ClassRefs probably has other call sites across the project. Those need the same replacement before the wrapper can be removed, and that still needs a look. The Kotlin stdlib also has to be on this module's classpath. A test should check that ClientProvider initializes without throwing, and that lazyState and decorator are set afterwards.